The settings page tests open every page through a test-only host activity rather than the real activity the app uses to show these pages by their "titleFlag" and "title" extras. A page could therefore work in tests and still break in the app. The AI settings page also has no test: tapping one of its function tiles should send the matching request to the box, show a waiting dialog, and close that dialog once the box answers. The tests should run the pages inside the real host, and this AI tile round trip should be covered.

Today `open` logs in, starts `LoginService`, and builds a `PageHost` activity with the "titleFlag" and "title" extras. `PageHost` is probably a small helper that only mimics how `CommonActivity` picks a fragment from "titleFlag". That leaves the real routing untested. I want `open` to build `CommonActivity` from the same intent, so `page` becomes an `ActivityController<CommonActivity>`. Before I drop the helper I still need to check that `CommonActivity` reads both extras the same way and starts cleanly under Robolectric after `login()`.

Moving to the real activity affects the face-ID test. It currently takes the fragment as `getFragments().get(0)`, which depends on the helper adding exactly one fragment. The real activity may add others, such as retained or dialog fragments, so that index is fragile. I'll look the fragment up with `findFragmentById(R.id.content)`. That assumes `CommonActivity` puts the page in `R.id.content`, which I need to confirm. The photo-upload checks can stay as they are, since only how `pathUrl` is reached changes.

For the AI page, I seed the box with an `$AIINFO` reply that gives the tiles their states, then open "AiFragment". Next I click the view holder at adapter position 1, which I take to be the DSM tile. The test should pin down three things. The click shows a wait dialog right away, taken from `ShadowDialog.getLatestDialog()`. The box then receives a 0x8F04 text containing `$AIINFO`. Once the reply arrives, the dialog is no longer showing. I'll use `until` for the last two, because the send and the reply pass through the service asynchronously. A one-off assertion would race the reply. If the fragment never dismisses its dialog on the answer, this test fails, and the fragment needs fixing too.